The continue button field in the registration email fragment is named mLoginContinue, which wrongly suggests it belongs to the login flow. It should carry a name that matches its role on the registration screen, so readers aren't misled when working on either flow.

RegistrationEmailFragment binds R.id.btn_continue to a Button called mLoginContinue and sets the fragment as its click listener. The "Login" prefix is probably copied from the login screen, and it misdescribes the button. I'm renaming it to mContinueButton, which says what it is without tying it to a flow. The view id btn_continue stays the same, so no layout change is needed and the button keeps the same view and the same click handling.

The ButterKnife binding class RegistrationEmailFragment_ViewBinding refers to the field by name in two places. The bind step assigns it through findRequiredViewAsType, and the unbind step nulls it out. Both have to use the new name, and the "field '…'" label in the error message should match it too. Otherwise the code won't compile, or a missing-view error will name a field that no longer exists. Any other references to mLoginContinue in the fragment, such as enabling or disabling it during validation, still need a look. No behaviour changes, so a compile plus a smoke test of the continue click is enough.